The drive card binding calls ViewBindingAdapter through helpers with opaque single-letter names (c and g). The other bindings are being moved onto one consistent, descriptive set of adapter names. The drive card should bind container visibility and the progress and status visibility through those same clearly named adapters, so the bindings read consistently and are easier to maintain.

Under the 0x3 dirty mask, DriveCardBindingImpl passes the container's visibility through ViewBindingAdapter.c. It passes the visibility of both the progress bar and the status text through ViewBindingAdapter.g with the same viewModelProgressVisible value. It is unclear from the names what c and g do. Going by their arguments and the view they target, c probably applies a visibility value and g a boolean visible flag. Across the project the adapter entry points are being merged under descriptive names. Other bindings that call ViewBindingAdapter.setVisible use it for a boolean visibility flag, and setVisibility seems to be the matching name for the container.

I'm only renaming the call sites. The arguments and the order of calls stay the same. Progress and status must keep sharing viewModelProgressVisible so they still show and hide together, and the click-listener block gated on 0x2 stays untouched. I still need to check that ViewBindingAdapter really declares setVisibility and setVisible with compatible parameter types. I also need to confirm that nothing else still calls c or g. A simple test should bind a model with visibility toggled and check that the container, progress and status views behave as they did before.